On the calendar holiday detail object, changing a field through its setter, such as the calendar date, item, work start or end time, holiday flag or holiday type, updates the stored value, but anything observing that field's property does not hear about it. UI fields and listeners bound to these properties therefore keep showing stale values after the object is changed from code. Every setter should notify observers whenever its value is written, so bound views stay in sync with the domain object. The sibling calendar domain objects have the same gap and should behave the same way.

Each setter in DcSysCldHldDet writes the new value into a field wrapper, such as this.clddate, this.item or this.isholiday, through putValue. If the matching property has been created, the setter then calls set on it with that same wrapper. The wrapper is created once and mutated in place, so the property is always handed the reference it already holds. The property type probably ignores a set whose reference is identical to its current one. If so, it never marks itself invalid and no change or invalidation listener runs. That matches the stale-UI symptom.

I want to keep wrapper identity intact, since other code may hold these wrapper objects, so I won't create a fresh wrapper on every write. I could also add a custom property subclass with an explicit way to fire events, but that would touch every property declaration. The lighter fix is to set the property to null first and then set the wrapper back. The reference really changes twice, so observers are notified with no change to types or fields. I'll apply this in clddate, item, workstarthhmmss, workendhhmmss, isholiday and cldhldtype. MdSysCldDet, DcSysCldCap and DcForInputCldHldSchmRange use the same setter pattern and need the same treatment to stay consistent. The wider project probably has more classes like them that still need a look.

Edge cases. Listeners now see a brief null value between the two sets, so any change listener that dereferences the new value has to tolerate null. That needs checking wherever these properties are observed. Observers also get two notifications per write instead of none, which should be harmless for display bindings. When the property has not been created yet, nothing changes, because the null guard stays. A bound property would reject set either way, so that behaviour is no different from today.

A test should obtain one of these properties, attach a change listener, and call the setter with two different values in turn. It should assert that the listener fires on each call and that the property's final value reflects the latest value. It should also call the setter with an equal value and confirm that a notification still arrives, since that case previously produced none.